When one relational model is compared with an empty model, a materialized view (snapshot) that exists only in the first model should come out in the generated create DDL with its physical options. Today nothing in the model-jobs tests covers this. A snapshot marked for update and given a start date should produce DDL containing "START WITH SYSDATE" and "FOR UPDATE". Without a check, compare-based DDL could silently lose these refresh and update clauses, and users would then deploy materialized views that do not match their design.

The compare path builds a CompareModelToModel from two relational designs and their data-type designs. After applySelectionToEngineering, it walks ddlCreateObjects and calls the DDLGenerator's appendDDLFor on each object. Existing tests in this class check that new objects such as sequences show up in the compare tree through collectNew. Nothing checks the text produced for storage-level objects such as snapshots. The snapshot properties (setForUpdate, setStartDate) live on SnapshotOracle in the Oracle storage design, not on the relational object. Whether the generator reaches them when it emits a new materialized view in compare mode still needs a look, and the test will settle that.

I want the test close to real use rather than calling the generator straight on the snapshot. I create the snapshot through the snapshot set of the design's StorageDesignOracle, beside the emp and dept tables from addEmpAndDept. I set ForUpdate to "YES" and StartDate to "SYSDATE", compare against a fresh empty design, and gather all create DDL into one buffer. Going through the whole compare pipeline covers the selection step as well as the generator.

DDL formatting can break lines and indent, so I fold all whitespace to single spaces before matching. I then assert that both " START WITH SYSDATE " and " FOR UPDATE " appear, keeping the spaces so a partial token does not match. The assertion message is the flattened DDL, so a failure shows what was produced. The only new import needed is SnapshotOracle.